The static sound holders in GameState have names that say nothing about what they hold. player is the shared UI and hit sound system. boss is the looping background music. leftBackground and rightBackground are the per-side attack sound players. Anyone reading MainActivity's lifecycle code, Fighter's hit and attack logic, or the tests has to work out each one's role from its type and usage. The wanted outcome is fields named for their purpose, used the same way across the game code and the tests, with no change in behaviour.

GameState holds four statics: a SoundSystem called player, a SoundPlayer called boss, and two AttackSound fields called leftBackground and rightBackground. MainActivity creates all four in onCreate, releases them when it tears down, stops them in onPause, and restarts the music in onResume. Fighter plays hits through player and plays attack sounds through the left or right field depending on side. None of these names fits its job. The music has nothing to do with a boss, and attack sounds are not background. I'm renaming them to soundEffects, bgm, leftAttackSounds and rightAttackSounds. Adding comments to the old names would leave every call site still misleading, so renaming is the better fix. The types, the construction order and the lifecycle calls stay exactly as they are.

Because these are plain public statics, every reference has to move at the same moment or the build breaks. That covers MainActivity, Fighter, the Play test helper's playedUi, FighterTest's setup and assertions, MatchTest's attack-sound waits, and this activity test. The test reaches into each player's internals by reflective field name, "bgmStream" on the music player and "soundPool" on the others. I'm also renaming the music player's internal pool field to bgmPool, so the test string has to change with it. I'll need to check that the field inside SoundPlayer really carries that name, or Play.pool will fail at runtime rather than at compile time. What the tests pin down stays the same: the music loops with loop set to -1, pausing stops stream 1 on the music pool, and every effects pool records stops.